The logging calls across the app's screens, the compass screen included, go through a logger whose class and method names are single letters such as a, b, c and d. From a call site nobody can tell which severity a message is logged at, which makes the code hard to read and easy to get wrong when adding new logs. Every call site should name its log level plainly, while messages, arguments and the levels they go out at stay exactly as they are now.

In the compass activity, the sensor-detection branch logs which sensors it found, or that the required ones are missing. The onActivityResult handling for the location-detection response (OK and CANCELED) and for the app-settings return (request code 10) logs too. All of these go through n0.a.a.a with a plain string. Nothing in the name says what level that is. In the settings activity the same single-letter method a sits beside b, and it is the one used for onActivityResult traces, so it is probably the verbose level.

The logger now has a readable class, Logger, in the n0.log package, with verbose, debug, info and logThrowable. Other screens map a to verbose, b to debug, d to info and c to logThrowable. Every call here uses a, so each becomes n0.log.Logger.verbose with the same message. I keep the fully qualified form because the file already calls the logger that way. Adding an import would be a style change beyond this rename. Nothing else in the activity changes: sensorsFound, requestLocationUpdates, showLocationPermissionDialog and the permissionOkay logic stay as they are.

Nothing here uses format arguments. The map activity does call verbose with "%s %s" and two values, though, so verbose has to accept varargs the way the old method did. Any other callers of the old names in files I haven't touched yet still need a check, or the build breaks. No test covers this beyond compiling. If one were added, it should check that verbose emits at the same priority the old a method used.